The player-state accessor is called `buffer()`, but it returns a `PlaybackSnapshot` (start time, position, timeline, live flag), not a buffer. The name misleads anyone reading or calling it. It should be named for what it returns, consistently across every state and caller.

Today `PlayerState.buffer()` returns a default `PlaybackSnapshot`. Each subclass overrides it in one of four ways. `SeekingState` and `LoadingState` build a synthetic snapshot from the requested position. `IdleState` returns an empty one. `PausingState` and `StoppedState` return a captured copy, and the rest read the live snapshot from the attached player. The name `buffer()` hides all of this, and it sits awkwardly beside `player.getPlayer().getSnapshot()` and `player.setSnapshot(...)`. Renaming to `getSnapshot()` lines it up with that vocabulary.

This is a pure rename with no change in behaviour. In this file both the override and the call in `setListener` need updating. Every other override and every caller has to follow, including `PlaybackCoordinator.getStatus`, `PlaybackStateListener`, and the comments that mention `buffer()`. I'll leave `updateBuffer` on the controller alone for now. The compiler will catch any caller I miss. Existing tests on the snapshot each state reports should pass unchanged once they call the new name.